Calls on the activity's `aq` helper are wrapped in redundant explicit casts to `AQuery` just to chain methods like `text`, `clicked`, `visible` and `gone`. This clutters the title-bar setup and similar code across several activities. The calls should read as plain chained calls, with behaviour unchanged.

Right now `initTitlebar` sets the title with `((AQuery) aq.find(R.id.titlebar_title)).text("地址选择")`, and the only reason the `com.androidquery.AQuery` import exists is that cast. The cast implies `find` doesn't return something chainable. But `aq` is presumably declared in `BaseActivity`, and if its `find` already returns a type that exposes `text`, the cast does nothing. I still need to confirm the declared type of `aq` and the return type of `find` before dropping the cast, because if `find` returns a generic or base query type, removing the cast won't compile. The same pattern appears in Repair_confirmActivity and Repair_SubmitActivity with `visible`, `gone` and `clicked`, so I'm cleaning all three the same way rather than leaving the style mixed.

Here that means calling `aq.find(R.id.titlebar_title).text(...)` directly and deleting the now-unused `AQuery` import. I'm not switching to `findViewById` plus a TextView, because that would break from the aq-based style used in the other activities. Runtime behaviour should stay the same, since a cast doesn't change which object is called. A successful compile plus a quick check that the title still reads "地址选择" covers it.